The song dialog's music controller cannot drive a KTV room today. Its view model expects a music panel, but the room presenter does not act as one. So the start/pause button, the song list, the playing and paused indicators and the "cut song" action have nothing real behind them in a KTV room. The controller should work against the room's own playback and order list. Pausing and resuming should affect the current song. The list and play state should follow the room. Cutting should take the current song off the room's order list. Nothing should change for rooms where KTV mode is off.

Right now KtvRoomPresenter implements MusicPanelHost, SeiListener, OnMessageListener and KtvRoomWidgetViewModel. It keeps a MusicPanelHostImpl in musicPanelDelegate, and its observePanelState override is an empty body. The presenter already holds everything a music controller needs to know: transitionLiveData carrying State transitions, currentMusic, pendingStart, the music list and its observer, resource-readiness checks, order permissions, and a disposables bag. None of it reaches the song dialog through the MusicPanel contract the controller speaks. BaseKtvAccessWidget is meant to hand the presenter to the dialog's view model as its MusicPanel.

I will make the presenter implement MusicPanel itself and not build a separate adapter object. An adapter would need a reference to the presenter anyway and would only forward calls, while the state lives here. Implementing it directly keeps each answer one call away from its source. Members the room has no state for become no-ops, as in MusicPanelStub: configure, setLooping and updateState. That way the controller degrades the same way it does with the stub.

The mapping follows the controller's meaning of each member, not its name. The start/pause button comes through setPanelEnabled, and true means pause, so it calls setMusicPaused(enabled). observeVisibility reports whether the song is paused by mapping each transition to toState is State.Paused. observePlaying does the same for State.Singing. observeEnabled forwards musicPanelDelegate.panelShowing. setControlsVisible goes to onMusicPanelVisibilityChanged. setLocked and setMuted invert into setMusicPanelEnabled and setVocalEnabled. isSupported is isKtvRoomMode(), so a non-KTV room reports unsupported. isLoading is pendingStart. isReady is false when there is no currentMusic. The playlist members delegate to getMusicList and observeMusicList. getMode returns getSongListSize(). Each of these pairings should be checked against what the controller actually expects before I rely on it.

reset is the one member with real work: it cuts the current song. I take currentMusic, fall back to firstUnplayedMusic(), and return quietly if neither exists. Then I call KtvRoomApi.removeSong with room.id for both room arguments, the song id, the orderer's user id (0L if orderInfo or its user is missing), false for "sung to the end", and the song type. The call goes through RxTransformers.applySchedulers. Failures are reported with KtvApiReporter.reportApiException under "remove_song" with the start time. The subscription is added to disposables, so it dies with the presenter.

Beyond the import of app.ktv.musicpanel.MusicPanel, I need to confirm that no MusicPanel member clashes in signature with MusicPanelHost or KtvRoomWidgetViewModel. Names like isShowing, getPlaylist and observeEnabled are the ones to check. I also need to verify that the widget really passes this presenter where the dialog's view model expects a MusicPanel. The observeVisibility and observePlaying wrappers each register a fresh Observer on transitionLiveData tied to the given owner, so repeated calls add observers. That is probably fine because they are lifecycle-bound.

A test should pin down several things. setPanelEnabled(true) pauses and false resumes. observePlaying emits true only on a transition into Singing, and observeVisibility emits true only into Paused. isReady is false with no current song. isSupported follows isKtvRoomMode. reset issues removeSong with the ids and the false flag described above, reports errors under "remove_song", and does nothing when there is neither a current nor an unplayed song.